The subscription payment response's plan FAQ and its Paytm and card default gateway IDs are dropped. Only the GPay and PhonePe gateway IDs are kept today. The plans screen, including the older screen's "I have a question" dialog, needs the FAQ questions and answers. The payment flow needs those extra default gateway IDs so it can pick the right gateway.

SubscriptionPaymentData currently holds the plan list, bundles and a DefaultPaymentGateway that carries only gpayGatewayId and phonePeGatewayId, each with a getter. Nothing captures the FAQ list. The new FaqAdapter and the reworked SearchTextWatcher both work on SubscriptionPaymentData.BundleFAQ items, FaqAdapter reading question and answer and SearchTextWatcher reading question, so the data model has to hand those items over. I'm adding an ArrayList<BundleFAQ> faqs with a plain getter, in the same style as bundles. I'm also adding paytmGatewayId and cardGatewayId ints to DefaultPaymentGateway with getters, mirroring the existing two fields.

The class appears to be filled by reflection-based JSON parsing, so the field names probably have to match the response keys exactly. That still needs checking against the API. If the response has no FAQ key, getFaqs returns null, so callers must null-check before building FaqAdapter. Missing gateway IDs default to 0, and callers should probably treat 0 as "no default." A test should parse a sample response and confirm that faqs and all four gateway IDs are populated, and that a response without them gives a null list and zero IDs.